Several names in the codebase describe something other than what they hold. In the notification service, the parameter called matchId is just the notification id, and it doubles as the PendingIntent request code. Elsewhere, "match" holds a public key PEM, notTitle and notMessage are abbreviations, and a database helper is named for FAQs. These should be renamed to fit their real meaning so that readers and callers are not misled, with no change in behaviour.

In showNotification the Int parameter matchId goes to NotificationManager.notify and is the request code for PendingIntent.getActivities. Nothing in the function treats it as a match. It only identifies the notification, and because FLAG_UPDATE_CURRENT is used, a later call with the same value replaces both the notification and the earlier intent's extras. The name suggests that callers must pass a match id, which hides that contract. I'm renaming it to notificationId and rewording the doc comment to say the id is also the request code. I'm not adding a separate request-code parameter, because the replace-on-same-id behaviour depends on the two being the same value.

This is part of a wider naming cleanup. In another file, encKeyBytes becomes textBytes, because that buffer holds the message text, not the key. A Base64 string called match becomes publicKeyPem. GetMessageEvent's notTitle and notMessage become notificationTitle and notificationMessage. FaqDatabaseHelper becomes DatabaseHelper. Application.inject's "activity" parameter becomes context. Because the GetMessageEvent fields are public, every reader of them probably needs updating, and any Kotlin callers that pass the showNotification argument by name need checking. Behaviour must stay identical, so the main check is that the build compiles and that existing notifications still replace each other by id.